In PacketCollector.process, the two timestamps read from each packet are held in locals named stamp and ot1_total. The names are misleading. stamp shadows an inherited field, as the code's own comment admits. ot1_total suggests a running sum when it is just the last packet's T1. These should read plainly as T0 and T1, with no shadowing, and behaviour should stay the same.

Right now process(n) declares long stamp and long ot1_total, both starting at 0. For each drained buffer it fills them from readTimestamp at T0_OFFSET and T1_OFFSET. It then formats them into the item value along with the three protocol words. After the loop, ot1_total becomes the record time and is passed to sendMeasurement. A comment says stamp hides the inherited stamp flag. Any later edit in this method that means the field would silently hit the local instead. ot1_total is never summed; it is overwritten on each packet. I am renaming the locals to t0 and t1, which match the offsets they come from and the wording in the existing comments. That also removes the shadowing and the stale comment about it.

This is a pure rename. The value format, the label, the record time and sendMeasurement should all behave as before. That includes the edge case where no buffer is drained: t1 stays 0, so the time is "0". Sibling collectors are moving to the named PacketDescriptor offsets too, so this fits in. A test should check that an item built from T0 100, T1 250 and words 1 2 3 has the value "100 250 1 2 3" and the label "pkt3". It should also check that the record time equals the last packet's T1.